The `User` singleton's accessors have changed shape. The national id is now read as the `idNat` property, and the professional and patient checks are now the `isPro()` and `isPatient()` calls. The e-demande database reader still uses the old forms, `getIdNat()` and `isPro`, so the module no longer builds against `User`. Update these request queries to the current accessors. Which requests a professional or a patient sees must not change, and nothing about filtering or ordering should differ.

Every request query in this reader starts from the current user's national id. This covers `getAllRequestConcerningUser`, `getAllRequestAffectedToMe`, `getAllRequestAffectedToProUserForPatient`, `getAllRequestByStatusListByMe` and `getAllRequestByStatusListByProUserForPatient`. Each one reads that id through `User.getInstance().getIdNat()`. `getAllRequestConcerningUser` also branches on `User.getInstance().isPro`, read as a property. In the professional branch it filters on creator, concerned person and assignee, and it reads `patientIdFilter`. Otherwise it returns only requests concerning the user, newest update first. Both access forms assume the old shape of `User`. Now that the id is a property and the role checks are functions, these call sites no longer resolve.

I could add compatibility members on `User` that keep the old names working. That would leave two ways to read the same data, and other callers are already moving to the new forms. `MessagingCreationManager`, `EDocsDialogManager` and `InstantMessagingInformationInteractor` now use `idNat`, `isPro()`, `isPatient()` and `dcrId`. I prefer to change the call sites to `idNat` and `isPro()` here as well. The edit is mechanical, and each query keeps the same expression and the same `myId` value.

Nothing in the query logic should change. Each `myId` is passed to `CoreDatabaseQueries` exactly as before. The pro branch still decides whether `patientIdFilter` is consulted, and the comment about ordering still holds. The nullable query still yields an empty list. One thing still needs a look in the wider sweep. In `ParticipantsListView`, a comparison that used `User.getInstance().id` now uses `idNat`. That changes which identifier is matched against the local part of a participant id, so it is more than a rename, and I should confirm it is intended. The other files in the sweep also need checking, since `ConfigManager.isTlmAppConfig` and `InstantMessagingManager.discussionType` move too.

A test should pin down the behaviour that must survive. A professional user gets requests where they are creator, concerned person or assignee, narrowed by `patientIdFilter` when one is given. A non-professional user gets only the requests concerning them, ordered by latest update. For the status-list queries, the creator or assignee id matches `User.getInstance().idNat`.